The app cannot yet turn server replies for SMS verification code requests or image (captcha) verification codes into usable objects. Without that, signup or login screens that depend on a texted code or a picture code have nothing to show or check. Responses to both requests should parse into proper result data like the other API calls do.

ResponseParser switches on the form type of each request and turns the JSON into a typed bean. Most branches, such as API_GET_MALL_DYNAMIC_FORM and API_GET_VIP_RANK_FORM, go through gson with a TypeToken over PageObjResponse. There is no case for the SMS code request or the captcha image, so their replies are not mapped to a bean. I am adding API_SP_GET_IDENTIFYING_CODE_MALL_FORM and API_GET_VERIFY_CODE_IMG_FORM as cases. The SMS reply follows the usual envelope, so it uses PageObjResponse<Object, VerificationCodeBean>, the same pattern as the VIP rank case. The image reply probably doesn't share that envelope, so I parse it straight into VerifyCodeImgBean with fastjson's JSONObject.parseObject. I need to check that JSONObject is already imported in this file.

Other pieces have to exist too: both enum values in FormType, the two bean classes, and URLs in ApiUrls. The SMS URL gets a placeholder path whose comment says the real path is unknown. The captcha URL mapping still needs checking. A test should feed sample JSON for each form type and assert that the typed bean comes back with its fields filled.